The action that adds a single song to a song list refers to RxJava, greenDAO and EventBus through unclear short names: h_2, i_2, d_2.a, c_2, a_4.a, c(), d(" ASC", …). They do not match the libraries' public APIs, so the class is hard to read and will not build against the real RxJava 3, greenDAO and EventBus artifacts. It should use the standard public API of those libraries and keep exactly the same behaviour. The sibling actions for adding several songs, checking downloads and renaming a list need the same treatment.

Today AddMusicToListAction implements an interface named i_2 and overrides a method a(h_2). The first thing it does is cast the emitter to d_2.a. It then works with the stored data. It looks up the song by its Id property and inserts the song if it is not stored, so that the returned row id becomes mId. It checks for an existing link between the list and the song. If there is none, it reloads the list's links ordered by Sort and renumbers them 1..n. At the end it resets the list's music entities, saves the list and posts an update through c_2.b(). Finally it calls e.d(true) and e.b(). The logic is fine; the problem is only that every library touchpoint goes through names I can't map to anything public.

Reading the call shapes, the mapping is clear:
- i_2 with its single a(emitter) method is RxJava 3's ObservableOnSubscribe.subscribe(ObservableEmitter).
- d(value) and b() on the emitter are onNext and onComplete.
- qb.a_4.a(cond, extra[]) is QueryBuilder.where(cond, WhereCondition...).
- Property.a(value) is eq.
- c() is list().
- d(" ASC", Sort) is orderAsc(Sort).
- c_2.b() is EventBus.getDefault().
- The l.a.b packages correspond to org.greenrobot.greendao and org.greenrobot.greendao.query.

So the imports move to io.reactivex.rxjava3.core, org.greenrobot.eventbus and org.greenrobot.greendao, and the class implements ObservableOnSubscribe directly.

I could keep the local variable e and its cast to an internal emitter class, but that cast ties the code to one concrete emitter implementation. The public interface already offers onNext and onComplete, so e simply becomes the ObservableEmitter that is passed in. I'm keeping the raw types (List, AbstractDao, QueryBuilder) and the explicit casts to JoinMusicList as they are. Adding generics would be a separate cleanup and could hide behaviour changes inside what should be a pure API translation.

The edge cases are about preserving semantics exactly:
- orderAsc must give the same ascending order on Sort, so the renumbering still turns sorts like 0, 4, 9 into 1, 2, 3.
- The where calls must keep the same conditions and the same extra-condition arrays. The link check ANDs LId with MId, and the renumbering query filters by LId alone.
- The null-or-empty checks around list() stay as they are.
- The emitter must still send exactly one true followed by completion.
- postUpdate still receives true and the default bus.

The same translation applies to AddMusicsToListAction, CheckDownloadAction and RenameSongListAction. They use the identical emitter cast, where/list calls and eq conditions, and RenameSongListAction also uses the EventBus lookup. Beyond those, the code that passes these actions to Observable.create and subscribes to them still needs a look. So does AppHelper.postUpdate, whose bus parameter type has to accept an EventBus.

A test should run the action against an in-memory greenDAO session and pin down several things:
- An unstored song gets inserted and linked.
- Adding a song that is already linked leaves the link count unchanged.
- When the song is not yet linked, existing links are renumbered from 1 in their previous Sort order.
- The observable emits a single true and then completes.
- A subscriber on EventBus.getDefault() receives the update event.